The listen-together payload tests leave two gaps. Nothing checks that a user-left message carrying only a user id decodes with an empty username. Nothing checks that a sync-state message without a current track or queue decodes as no track and an empty queue, and encodes back to the same JSON. These messages come from the server, and the tests need to lock that tolerance down.

Right now the payload test covers pong and reconnect, but UserLeftPayload and SyncStatePayload have no tests. The serializers treat every field as optional. UserLeftPayload's serializer leaves out "" when encoding, and SyncStatePayload leaves out its defaults: null track, false, 0 and the empty queue. SyncStatePayload's currentTrack is now typed as RoomTrack and its queue serializer comes from a lazy child serializer. A test that only decodes and encodes through the public serializers is the right level here. Going through the public serializers avoids coupling to the internal generated class.

For UserLeftPayload I decode {"userId":"u2"} and assert that the username is "". For sync state I decode a document with only isPlaying, position and revision set. I assert that currentTrack is null, the queue is empty rather than null, and position is 1200. Then I re-encode and require the exact same string. That round trip pins the field order and checks that lastUpdate, volume and the empty queue stay out of the output.